Several syllabus application services start an online batch job in exactly the same way. Each one checks that the request is not null, builds a batch chain named from the menu-title setting with a message-key fallback, adds its own batch class, and returns the job execution number. Each also carries its own copy of the application service factory field and accessors. The syllabus download service is one of these copies. The duplication makes fixes and changes easy to miss in one of them. The goal is one shared way of doing this, with each service's behaviour unchanged.

Right now `SlbsSbddAppServiceImpl` extends `AbstractBatchApplicationService`. Its `downloadSyllabus` method asserts the bean is non-null with the message "requestにnullを指定することはできません". It then builds a `BatchChain` whose name comes from `UserManager.get().getEnv().getString(KubunCommon.UNYOU_KINOU, "menuTitle", ...)`, defaulting to the message for "slbssbdd.button.download", and whose type is `KubunCommon.BATCHTYPE_ONLINE`. It adds the `SlbsSbddDownloadBatch` service object obtained from the application service factory, wraps the bean in a `BatchRequest`, and returns `getBatchManager().execute(...)`. The class also holds its own `applicationServiceFactory` field, with a protected getter and an `@ApplicationServiceFactory`-annotated setter. The kgdb, hykd and cysd services repeat this word for word. Only the batch class and the message key differ.

The need is simple: the same ten-odd lines and the same injection plumbing live in several places. I'm pulling them into an abstract base in the syllabus common app impl package that extends `AbstractBatchApplicationService`. It owns the factory field with the annotated setter, plus a protected `executeBatch(request, batchClass, menuTitleKey)` that does the assert, chain, request and execute. `downloadSyllabus` then becomes a single call that passes `SlbsSbddDownloadBatch.class` and "slbssbdd.button.download".

I could instead put a static helper somewhere, or add the method to the framework's `AbstractBatchApplicationService`. A static helper can't reach `getBatchManager()` or the injected factory without passing both in, which makes every call clunky. Changing the framework class reaches well beyond syllabus. A syllabus-level base class keeps the injected setter on the class hierarchy, so the container should still call it on subclasses. That needs confirming for how the framework scans annotated setters on superclasses. The request parameter is typed `Serializable`, so `SlbsSbddRequest` and the other request beans must be serializable for this to compile. I'll check that for each bean.

Behaviour has to stay identical. The null check and its message, the menu-title lookup with the per-service fallback key, the online batch type, and the single-batch chain all move across unchanged. `SlbsSbddAppServiceImpl` keeps its `sKoukmAppService` field and the other methods. Only the now-unused imports go. The kgdb, hykd and cysd services switch to the base class in the same way, and any other syllabus service with this pattern should be checked too.

Tests should pin down the unchanged behaviour. A null request must still fail the assert with the same message. A valid request must produce a chain named from the environment's menuTitle, or from the given message key when none is configured. The chain must hold exactly the expected batch class and be typed online, and the returned job number must be whatever the batch manager returns. A wiring test should also confirm that subclasses still receive the application service factory.